Fragments have to pass themselves into shared helpers: navigation, the photo and retry dialogs, and the success dialogs. Phone validation goes through a free function. The calls are noisy and repeat what the caller already is. Helpers should be callable directly on the fragment or value.

In EditProfileFragment, photoDialog is built with takePhotoDialog(this, ...). The permission branch builds retryDialog with this@EditProfileFragment. onPhoneClick calls navigate(this@EditProfileFragment, R.id.action_edit_to_update, ...). The first argument only repeats the fragment that is already the receiver. I'm turning these helpers into extension functions on the fragment, probably on Fragment, so the explicit argument goes away. That is also why accountSuccessDialog loses its this elsewhere. Phone checks follow the same pattern, moving from isPhone(it) to it.isPhone().

The call sites outside this file have to follow. UpdatePhoneResultFragment uses navigate. CashPoolFragemnt and ProfitWithdrawalFragemnt use the dialogs and phone checks. ContactsAddsFragemnt uses the phone check. Some fragments already call navigate without a receiver argument, so I need to check that the new signature doesn't clash with an existing member or extension. Inside nested callbacks the implicit receiver must still resolve to the fragment. Behaviour should not change: the same destination and "user_phone" bundle, and the retry callback still shows photoDialog. A test should confirm the navigation arguments and that the dialogs still open.